When several push notifications are on screen together, tapping any of them opens the app with the content of the most recent push, not the news that notification shows. Each notification should open with its own content, so users land on the news they tapped.

In BootReceiver each push builds its content PendingIntent with PendingIntent.getActivity using the fixed request code R.string.appname and FLAG_UPDATE_CURRENT. All notifications therefore share one PendingIntent, and each new push rewrites its extras. Every notification still showing opens with the latest NewContent, which the existing comment even admits. The fix is to make the request code differ per notification. The notification's id, alarmInfo.newLastId cast to int, fits: a push that replaces a notification with the same id still updates that one intent in place. I keep FLAG_UPDATE_CURRENT rather than switching to FLAG_CANCEL_CURRENT or adding unique data to the Intent. The long-to-int cast could in theory collide for huge ids. I should check that the notification id passed to notify is derived the same way, and I update the comment to match.

For the test in PushTest, after the existing push with NewLastID 7, I send a second push with NewLastID 8 and different content. I assert that notification 8 shows "Later news". I also assert that notification 7's contentIntent, read through shadowOf(...).getSavedIntent(), still carries "Pushed news" as NewContent. That pins down that a later push no longer overwrites an earlier notification's extras.